Several helpers in the AppUtils object (createSpanRange, getUserAgent, getThemeQuery and readAssetText) cannot be called from Java as plain static methods. Java callers have to go through the singleton instance. They should be callable as AppUtils.method(...) like the project's other shared helpers, with behaviour unchanged.

AppUtils is a Kotlin object. Its members therefore compile to instance methods on a singleton, and Java sees them only through AppUtils.INSTANCE. The four helpers involved are the span-range builder createSpanRange, the cached getUserAgent, getThemeQuery and readAssetText. Marking each one @JvmStatic adds a static method on the class that forwards to the object. Kotlin call sites stay the same, and any Java code that already uses INSTANCE still compiles.

I could move these helpers to top-level functions instead. That would change the class Java sees and force edits at every Kotlin call site, so the annotation is the smaller change. getUserAgent's double-checked cache lives in a volatile field on the object, and the static method goes through that same instance, so it still builds the string once per process. Java call sites should probably switch to the static form, but I still need to check which ones use these helpers. A test should call each helper statically from Java and get the same results as before, including createSpanRange's documented SafeRange(2, 5) example with content length 5.